ProductBrowseLoader builds its result as a ProductBrowseData, but the holder for loaded products and their category id is being standardized under a clearer category-load result type. The loader should produce that type on both the success and the failure path, so that every consumer receives one consistent shape.

Today ProductBrowseLoader creates a ProductBrowseData in two places. One is run(), which casts query to a String and uses productType to pick between purchase categories (0) and sale categories (1); any other value gives an empty list. The other is the error callback, which still hands the fragment an empty result: products is a new ArrayList and categoryId is set to this.requestId. Both only fill products and categoryId. I am switching both sites to CategoryLoadResult, which probably carries the same fields, so the field assignments can stay as they are. I am not keeping ProductBrowseData as an alias, because then two types would describe the same result.

The class I am changing is not the only one involved. ProductBrowseFragment, or whatever consumes the Object that run() returns, probably casts that result to ProductBrowseData. That cast needs updating, or it will fail at runtime instead of at compile time, since run() returns Object. I also need to check that CategoryLoadResult is reachable from this class and has public products and categoryId fields. A test should check that the failure path delivers a CategoryLoadResult with an empty product list and categoryId equal to requestId. It should also check that an unknown productType gives an empty list, and that the consumer accepts the new type.